The search activities subclassing BaseSearchActivity still use the base class's old field names, the mFrom code and the searchFragment reference, so they no longer fit the reworked base. They need to follow the base's current search contract so person and contact searches keep working, with spaces still stripped from queries.

Right now AllPersonSearchActivity sets mFrom to 4 just before super.onCreate, because the base reads that value during setup. In onSearch it checks searchFragment for null and calls search with the text after every space is removed. The base class is being reworked so that the search mode is held in searchType. Queries now go through a searchHandler that takes a keyword through setKeyword, not through a fragment's search method. Any subclass still touching mFrom or searchFragment will probably no longer compile or will no longer drive the search.

I keep the order, with the value assigned before super.onCreate, since the base still reads it during setup. I also keep the null guard and the replaceAll(" ", "") stripping, so "a b" is still searched as "ab". I rename rather than add an adapter in the base, because keeping the old names alive would only hide the migration. ContactPersonSearchActivity needs the same onSearch edits and AttentionMemberSearchActivity the same mFrom rename, and other subclasses still need a look. A test should check that onSearch passes the space-stripped keyword to searchHandler and does nothing while the handler is null.